When Android re-creates the obstruction detail screen, for example after a rotation or after the process is killed and restored, the obstruction it was showing is lost and the screen cannot show its details. The screen should get the same obstruction back after re-creation.

Right now `newInstance` stores the `ObstructionData` in a plain field. The comment on it even says that the obstruction is not restored when the system re-creates the fragment. The system rebuilds a fragment through its no-argument constructor and then restores its arguments bundle and saved instance state, but not its fields. So after re-creation `obstruction` is null, and `onCreateView` runs with nothing to show. I'll put the obstruction into the arguments bundle under the key "obstruction" and read it back at the start of `onCreateView`, before the analytics and view setup use it. I'll also update the comment.

This needs `ObstructionData` to be Serializable. Its `Marker` field is a live map object that cannot be written out, so that field has to be transient. After restore, `marker` will be null. Anything in this fragment that uses `marker` probably needs a look. `BuoyDetailFragment` has the same defect and gets the same fix for its `Buoy`. A test should re-create the fragment and check that the restored obstruction's fields match the original.